Several chat-related tests each repeat the same steps to bring up the IM client and wait for the signed-in user's relay session, and they wait in slightly different ways. Make the IM sign-in a single shared test step, so every test starts chat the same way and times out with a clear failure.

In ShareDynamicTest the setup calls ZimChatManager.init with the application, then login2, then a local await until a session for me.uid shows up in server.zim.sessions. Other chat tests copy the same three steps with differences. Some use AppRun.until with a synchronized(server.lock) block. Some read the session map without the lock. Only FriendCardTest gives a clear timeout message. These copies have drifted, and reading the relay's session map outside server.lock is probably racy.

I'll put one helper on AppRun that does the init and login2 and then waits under server.lock, failing with "IM sign-in" when no session ever appears. It will take the server and the user, so it works for any signed-in user and not only me. In this test the setup then becomes a single call, and the ZimChatManager import is no longer needed. PersonalDetailActivityTest, ChatListsTest, ChatSettingTest and FriendCardTest get the same call. The existing tests should still pass, and a missing session should now fail quickly with that message.